The callback class that reports a communication target is hard to read. Its constructor parameters have generic names that say nothing about their role, and its first branch stores the target in a throwaway local before passing it on. We want clear names and no change in behaviour, so later edits are less error-prone.

CommunicationTargetCallback takes a Function1 and an int. The constructor calls these oneArgFunction and i, yet it stores them into $onTargetSelected and $r8$classId. Nothing at the signature tells a reader that the int chooses the branch in invoke, or that the function is the target-selected callback. In case 0, invoke puts CommunicationUserTarget.MANAGERS into a local and then passes it to $onTargetSelected. The default branch passes an empty string. I am renaming the parameters to onTargetSelected and classId so they match the fields, and I am inlining the MANAGERS local because it adds nothing.

I am not renaming the fields or changing the argument order. The class comment says the order is (callback, id), and the call sites probably depend on that. The nearby lambda classes are getting the same kind of renaming. Each branch's behaviour stays exactly as it is. A test can build the class with id 0 and check that MANAGERS is passed, then build it with another id and check that "" is passed, with Unit returned in both cases.